The category feed fragment is hard to read and maintain. Its lifecycle hooks, menu handling and many framework calls use short, opaque names such as F0, L0, b1, g1, Z0, B(), H(), F1, L1, o() and b0(), so nobody can tell at a glance which callback runs when. Sibling fragments like search, category selection and bookmarks are being moved to the standard Fragment, RecyclerView and Snackbar names. This one should match, with the same behaviour, so that the pause/resume analytics, the options menu and the refresh flow can be followed and reviewed against the framework documentation.

Today the fragment overrides methods called F0, L0, Z0, b1 and g1 and reaches the host through B() and H(). Reading the bodies tells me what they are. F0 wires the refresh layout and sets the toolbar title, so it is onActivityCreated. L0 calls Y1(true), so it is onCreate turning on the options menu. Z0 switches on menu item ids, so it is onOptionsItemSelected. b1 and g1 carry the paired analytics, and a comment already says g1 must mirror the switch in b1, so they are onPause and onResume. B() is used wherever an Activity is needed (setResult, invalidateOptionsMenu, analytics), so it is getActivity(). H() feeds GridLayoutManager and ViewModelBindingConfig, which want a Context, so it is getContext().

The smaller calls follow the same logic. The adapter call o() in the resume hook is notifyDataSetChanged. Snackbar's b0() is show(). On the recycler, F1(0) is the scroll to the first item, so smoothScrollToPosition(0). L1(), called just before the view model refreshes while touches are blocked, is stopScroll. I am using the readable framework names with the same receivers and arguments, and I am not reworking any logic. The comment in onResume that points at b1 should point at onPause.

One override that is not a framework callback is scrollToTop. It implements a method from the view contract and has to match whatever name that interface declares. CategoriesSelectFragment, which overrides the same method, is being moved to setupViews at the same time, so the shared interface probably uses that name now. I still need to check the interface and BaseFragment before committing. The body stays a smooth scroll to position 0 either way.

I considered a lighter pass that only adds comments next to the opaque names. That would leave the fragment out of step with SearchFragment, CategoriesSelectFragment and BookmarksFragment2, which all use onCreate, onResume, getActivity() and getContext(). It would also keep the pause/resume pairing hard to audit. Using the real names throughout is the only way the file reads the same as its siblings.

Some things must not move. The switch on category ids in onPause and onResume has to keep the same cases, -1001, -1002, -1003 and the default, so that every tracked resume still has a matching pause. setHasOptionsMenu(true) has to stay in onCreate, or the add/remove menu items disappear. Both menu cases still call onSelectCategory and then invalidate the options menu so that item visibility is rebuilt. The refresh path must still set the touch blocker before stopping the scroll and calling onRefresh, because the comment says touches stay blocked until onOnlineDataLoaded. BaseFragment also needs a look to confirm it does not itself declare the short-named methods, which could leave stale overrides behind.

For tests, I want the fragment to compile against BaseFragment and the view interface. I also want a check that for each category id, resume and pause are tracked symmetrically with the right ChartbeatView or category. Choosing either menu item should call onSelectCategory and invalidate the options menu. A selection change with a non-null category should show the long snackbar and set RESULT_OK. A refresh should stop the scroll and block touches before the view model refreshes. Finally, the scroll-to-top entry point should smoothly scroll the recycler to position 0.